Call sites still reach the messaging helpers through the `Messages` class, using its `instantMessage` and related methods. Elsewhere the code now uses the `c_`-prefixed naming, such as `c_Person` in place of `Person`. This screen should send its redeem-failed and codes-reset assistant messages through the same messaging entry point as the rest of the codebase, so it stays consistent and keeps compiling.

In this redeem-code screen, `m_MessageRedeemFailed` and `m_MessageCapAwarded` send assistant pop-ups through `Messages.instantMessage`. The wider codebase is switching to `c_Messages.m_InstantMessage`, and the negotiation, purchase, staff and consent code is moving with it. Left alone, this file would be the odd one out and would probably stop compiling once the old entry point is gone. The fix is a straight rename of the call target. Every argument stays the same: the assistant, the message key or text, null, empty string, 1, null and 0.

I want the behaviour identical, so `m_MessageCapAwarded` still clears `m_inp_CodeF.m_txt` before the message and still calls `p_QuickSave(false)` right after it. I still need to check that the new method takes the same parameter order and types. I also need to check that no other `Messages.` references remain in this file. A test should confirm that both failure and reset paths still show the assistant message with the key or text passed in.